Several Robolectric test classes, including LoadingViewTest, each force the plain Application through a class-level config override. The repetition is noise and can drift from how the library is set up elsewhere. The tests should run under Robolectric's default application setup without changing what they check.

Today LoadingViewTest, like RefreshListViewTest, LazyPagerAdapterTest, ImageWaterFallActivityTest and ScaleImageViewTest, carries a class-level @Config(application = Application.class). That pins the test application to android.app.Application. None of these tests seems to depend on a custom application: they build activities with Robolectric and drive the main looper. So the override is probably redundant with what Robolectric would pick anyway, either from the manifest or from a shared setting. I still need to confirm which applies before relying on it. I prefer dropping the override from every test class over keeping it per class, so there is one source of truth.

In LoadingViewTest and the classes with only that annotation, the whole @Config goes. Their Application and Config imports then become unused and go too. ScaleImageViewTest is the exception: it still needs its qualifiers "w320dp-h470dp-mdpi", so only the application attribute and the Application import go, and @Config stays. No new test is needed. The existing assertions should pass unchanged, which pins down that the default application is enough for these classes.